The pixels-to-dp conversion helper in DeviceUtils names its input `dp` and its result `pixels`, which is the reverse of what they hold. Its javadoc parameter name matches the misleading one. Callers and maintainers reading it can easily misuse or "fix" it wrongly. The names should match the real units, and behavior must not change.

Right now `convertPixelsToDp(float dp, Context context)` takes a pixel value but calls it `dp`. It divides that value by `metrics.densityDpi / 160f` and stores the result in a local called `pixels`, which it then returns. The math is correct for converting px to dp, as the comment about 480 dpi and 300 px becoming 100 dp shows. The names are inverted, though, and the `@param dp` tag carries the same mistake even though its description already says it is a value in pixels. That invites confusion with the reverse conversion and risks someone later "correcting" the formula to match the names.

I'll rename the parameter to `px` and the local to `dp`, and update the `@param` tag so the javadoc agrees. I'm leaving the formula untouched. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else in the project needs to change. A test should check that with densityDpi 480, an input of 300 still returns 100, and with densityDpi 160 the output equals the input.